On the scale and exercise screens, every press of play builds a new chain of MediaPlayers, and none of them are ever released. A press after the button comes back on can therefore start a second chain while the previous one is still sounding. Leaving the screen also leaves its players alive. The wanted behaviour is that a new press stops and frees the chain from the previous press, and that closing the screen frees whatever chain is left. The tests should guard this, so the players stop leaking and chains no longer overlap.

Right now the click handler in senamjari builds a fresh set of MediaPlayers for the selected exercise. It links them with setNextMediaPlayer and starts only the head. Before that, it disables the button for a fixed delay and re-enables it afterwards. tangganada does the same with a 30-unit delay. Nothing keeps a reference to those players once the handler returns, so nothing can ever stop or release them. The existing comments say this openly: if the clips run longer than the delay, a new chain can start while the old one is still sounding.

My fix is for each activity to remember the players of the chain it built last, then release them at the start of the next click and again in onDestroy. A field list is the simplest choice. Each case already names its players, so it only has to add them to the list after linking. Waiting until the last player finishes doesn't work for this. The whole point is that the next press interrupts the old chain, and a completion listener would also do nothing for a chain cut short by leaving the screen. Releasing at the start of the click covers both the early press and the normal one. The button lock stays as it is. The comments about overlap need rewording to say a new press now stops the old chain.

There are a few edge cases. On the first press the list is empty, so releasing must do nothing. Positions without a case play nothing, but they still clear the previous chain, which is fine. The list has to be cleared after releasing, or players would be released twice.

For the test, I want to pin down two things. First, every player created by the previous press is in the END state right after the next press. Second, once the activity controller is destroyed, every player created during the test is in END. So SenamjariTest keeps the ActivityController instead of calling get() right away, clears ShadowChainedMediaPlayer.CREATED before the loop, and snapshots it before each click. The state check belongs in a shared static assertReleased helper in TangganadaTest, so both tests use the same assertion.